The activity is full of redundant casts that the IDE and lint flag as warnings. They hide more useful warnings and make simple lines harder to read. This is part of a cleanup across the project. Remove the needless casts in this class and keep its behaviour exactly the same: the same screen metrics, the same buy button wiring, the same pencil drawable and bounds.

The metrics block casts `metrics.widthPixels` and `metrics.heightPixels` to float before storing them in `ScreenWidth` and `ScreenHeight`. Those fields must be float or wider, or the current code would not compile, so Java widens the int on its own and the cast adds nothing. The pencil line casts `getResources().getDrawable(...)` to Drawable, but that method already returns Drawable. The buy button line casts `mTrialView.findViewById(R.id.buy_button)` to Button. That cast is only redundant if the project compiles against an SDK where `findViewById` is generic and infers its return type from the target. I need to check the compile SDK before dropping it, because against an older target the line would fail to compile. The same pass applies elsewhere: the `(int)` on a char in the sound lookup, and the temporary `region` locals in the screen classes. I am leaving `getDrawable` as it is even though it is deprecated. Swapping it for another API would be a behaviour change, not a cast cleanup.

Nothing observable should change, so no new test is needed. The checks are that the project still builds and that lint no longer reports redundant casts here. The screen density selection, the buy button listener and the pencil bounds should behave as before on a quick run.